The "Always" template in the time filter panel is built with a bare literal 7 as the day-count argument to TimeFilter.OR. Readers can't tell what the 7 means, and it could fall out of step with TimeFilter's own notion of days per week. The template should use the value TimeFilter defines for this.

Both setup paths in JTimeFilterPanel build my_Always_template the same way. Each makes a new TimeFilter, names it my_Always, and calls OR(-1, 0, 7) to fill the whole grid. The 7 is the number of days the OR covers, but the literal doesn't say so. It also duplicates a value TimeFilter already owns, so if the filter's grid ever changed shape, this panel would quietly stop covering every day. I'm replacing the literal with TimeFilter.DAYS_OF_WEEK in both places. That ties the panel to the filter's definition and does not compute a count locally.

I'm leaving the -1 and 0 arguments alone. I'm inferring they mean "all slots" starting at day 0, and they aren't part of this cleanup. Behaviour should stay identical as long as DAYS_OF_WEEK equals 7, which I still need to confirm in TimeFilter. A test should build the panel and check that the Always template has every slot set for every day, the same as before.